Order evaluation callbacks (errors, the loaded evaluation, the data load) can arrive on a background thread, but the screen's view work must run on the main thread. The activity has to move that work onto the main looper and still end up running the parent screen's own error and item display, plus the evaluate-condition load for the current order.

The activity already holds a `uiHandler` bound to `Looper.getMainLooper()`, and its comment says view work is posted there. The posted work will live in standalone `Runnable` classes, following the register screen's task that calls `RegisterActivity_.superShowMessage`. A separate class cannot write `super.setError` or `super.showItem` on the activity. Calling the public `setError` or `showItem` would probably land back in this class's overrides and post again instead of doing the work. So I add private `baseSetError` and `baseShowItem` that call `super`. Package-level static entry points `superShowMessage` and `superShowEvaluate` reach them, and `superLoadData` sits alongside them. `superLoadData` builds an `EvaluateConditionViewModel` from `orderNo` and hands it to `presenter.loadEvaluateCondition`.

The overrides that post these tasks, and the task classes themselves, change alongside this. An empty message should pass straight through, since the error contract treats it as "show none". Whether `orderNo` is already set when the load is posted still needs a look. A test should pin down three things: each posted task runs the parent's behaviour exactly once, it does not re-post in a loop, and the load carries the activity's order number.